The company-service link test starts DeepLink_Activitiy directly with an explicit intent. Because of that it never checks that a tapped link actually reaches that screen through the manifest. The test should deliver the link the way the system does, so that broken link routing fails the test.

Right now openReceiveScreenThroughLink builds an Intent aimed straight at DeepLink_Activitiy, with a company URL as its data. The manifest's intent filter never takes part. If the filter, host or scheme went wrong, a user's tap would not reach the app, and this test would still pass. I want the test to send ACTION_VIEW with the BROWSABLE category, let the package manager resolve the target screen, and assert that some screen exists. The new Screens.viewLink helper does exactly that, and the visitor and OCR tests are moving to it as well. The link switches to the links host, which is presumably what the manifest declares.

The rest of the test stays as it is. It still waits for the next intent and expects Company_Service_Receive_Activity. One routing edge case matters here: DeepLink_Activitiy will now send any link that carries a "key" query and does not take the visitor branch first to OCRDynamicLinkActivity. The company URL has no query, so it should still fall through to the company branch for a signed-in user.